The level-select and puzzle-screen classes type their Compose state holders with the opaque name E.c0_2, and in one place E.Q0_2. That hides what these fields are and makes the code hard to read and maintain. They should be declared with the real Compose runtime types (mutable state, or read-only state where that applies), with no change in behaviour.

OpenLevelAction takes its state as E.c0_2, stores it in source, and for kinds 0 and 1 casts source back to E.c0_2 so it can call getValue() at click time. The same opaque type shows up in LevelItemsBuilder, GridItemsBuilder, LevelSelectContent, StartLevelHandler and PuzzleScreen. Besides passing it on, the only thing any of these sites does with it is getValue() (plus setValue where the state is written), so the name adds nothing. I want these declarations to say androidx.compose.runtime.MutableState, and PuzzleScreen's result to say androidx.compose.runtime.State, because it is only ever read. Wrapping the holders in some new interface would add indirection for no benefit. Using the runtime types directly documents intent at every use.

The retyping has to be consistent across each constructor chain. LevelSelectContent builds GridItemsBuilder, GridItemsBuilder builds LevelItemsBuilder, and LevelItemsBuilder probably builds OpenLevelAction. Otherwise the chain will not compile, and callers in files not covered here still need a look. The default branch still hands the state object itself to onSelect, unchanged. A test should check that kinds 0 and 1 pass the value current at click time, not the value from construction.